LoginUtil, the invisible trampoline activity that starts the login screen and relays the result, looks up the account service through the unclear names d_2 and c_2. Elsewhere in the app, the same lookup is written as KRouter with IAccountService. This one file should use the same router and account-service interface as the rest of the codebase, so it builds against them and reads consistently.

Right now LoginUtil's onCreate reads the forced-currency, token-conflict and email/phone-notice extras. When it starts the login flow, it calls d_2.get().getService(c_2.class, "AccountServiceImpl").jumpLoginForResult with REQUEST_CODE and those flags. If the conflict flag is set, it calls logoutAccount through the same lookup. Other callers in the project, such as CategoryFragment, PlanMapContentView and the login page forwarder, reach the account service as KRouter.get().getService(IAccountService.class, "AccountServiceImpl"). d_2 and c_2 are unclear names that sit apart from that, so this file is the odd one out. I'm switching the two imports to com.dravoro.base_platform.router.KRouter and com.dravoro.account_external.service.IAccountService and rewriting both call sites. A local wrapper or alias would only keep the confusing names alive.

Nothing else in the activity changes. The service key "AccountServiceImpl", the argument order to jumpLoginForResult and the condition guarding logoutAccount all stay as they are. I still need to check that nothing else in the project imports the old names before I can drop them. A test should start LoginUtil with each extra combination. It should assert that jumpLoginForResult receives REQUEST_CODE and the three flags in order, and that logoutAccount is called exactly when the login-conflict extra is true.